The detail screens for guarantee (repair) messages, payment slips and room booking cast each image list element to a model type before reading its image URL. This means the image lists are not properly typed. We want the element types to carry through so image URLs can be read directly, with no unchecked casts.

In GuaranteeMessageDetailsActivity, the loop that fills imgPaths casts each element of getRepairImgs() to HouseImgModel before calling getImg(). PaymentSlipDetailsActivity does the same with getRoomImgs(). MakeRoomActivity does it with RoomImgsModel. A comment in the payment slip screen says outright that the cast implies the list is not typed. Once the model getters return properly typed lists, getImg() can be called directly. The casts and the HouseImgModel and RoomImgsModel imports then become redundant. I also trim that comment down to its first sentence.

The getter types on GuaranteeMessageModel, PaymentSlipModel and RoomDetailsModel are the real fix, and they have to agree with these call sites. Otherwise these lines will not compile, and that is the check I want. The null and size checks stay as they are, and so does imgPaths.clear(). Behaviour should not change. A test should confirm that imgPaths holds every repair image URL in order, and that the first room image still loads.